The code in FileSystemHelper that builds a FileStatus for directories, and for unspecified entries that turn out to be files or directories, sets a throwaway local variable to zero just to pass it as the length. These single-use locals add noise. Tidy them away without changing any returned value.

In FileSystemHelper, each branch that builds a zero-length FileStatus first declares a final long, either directorySize or fileLength, sets it to 0L, and passes it as the first constructor argument. This happens in the DIRECTORY and FILE arms of the switch on unspecified.realKind(), and again in the outer DIRECTORY case. The variables are used once, and the comment above the outer case already says directories report length 0. I'll pass the 0L literal directly, which matches how the block-size argument is already written in the same call. A shared constant would be the other option, but it buys nothing when the comment already explains the zero.

The behaviour must not change. The arguments stay the same in every branch: the isDirectory flag, BLOCK_REPLICATION, block size 0L, the times, permissions, owner, group and path. The FILE branch that uses a real length from the server is left alone. Existing tests on directory and unspecified statuses should still pass. No new test is needed beyond confirming that getLen returns 0 for those kinds.